The global find-my-device screen fails to compile. Its recover-treatment navigation builds CommonNavArgs with targetPageIndexAndroid and data, which are not parameters of CommonNavArgs. Treatment recovery from the device index should still open the right function page and pass the treatment flag, and the fragment's nav args need to be readable from outside the class.

The recover path in FindMyDeviceFragment picks the function whose targetPageIndexAndroid has the progress display type. It turns bean.treatmentFlag into a nullable string and navigates with a CommonNavArgs that names targetPageIndexAndroid and data. CommonNavArgs actually declares targetIndex for the page index and specialMark for the treatment flag to open at once. Every field has a default, so the fix is to pass the page index as targetIndex and the flag string as specialMark. functionNameKey and source stay as they are. The flag can be null, which just passes null, and the default allows that. The comment that names the data field is now wrong, so it should name specialMark instead.

The args property also has to lose private. Something outside the class probably reads navArgs, likely a helper or a test, and I'll confirm which callers need it. Some other files use other argument names that CommonNavArgs does not declare, so I'll check the other CommonNavArgs call sites too. A test should check that the recover route's bundle carries commonArgs with targetIndex set to the function's page index and specialMark set to the flag string, or null when there is no flag.